The comparison row model calls its two compared values value1 and value2. Those names don't say which memory block each value belongs to. Readers of the comparison view, the sample data and the tests have to work out which number means the left side and which means the right. The accessors should name the side they hold, so that the column code and the rest of the code read clearly.

In ComparationView, the label provider sends column 1 to getValue1 and column 2 to getValue2. The fill loop calls setValue1 with four-byte words from leftMemory and setValue2 with words from rightMemory. A setter is called only while that side still has a full word at row i, so a shorter side leaves the value null. The code works, but the numbering hides the left/right meaning that the view is really about. You have to read the fill loop to learn that value1 is the left side. I'll rename the fields and accessors in CompareItem to leftValue/rightValue. isSame compares the same two fields, so it keeps its rule: equal or both null means same, and a value against null means different.

This is a pure rename, so every caller has to move with it. That includes the label provider and fill loop here, the sample items in CompareView, and the helpers and assertions in CompareViewTest and ComparationViewTest. Any other callers still need a look. The existing ComparationViewTest should keep passing with the new getter names. Row 1's right word should still read "07067F04", and when the right side is shorter, getRightValue on row 3 should still return null.